The shape classes under corephoto.surface still live in opaque single-letter packages such as surface.b.c and surface.b.c.b, which makes them hard to find and reason about. They should sit in descriptive packages so callers can tell where shape rendering and layouts live.

Right now this surface class imports ShapeRenderer from corephoto.surface.b.c.b, a package whose name says nothing about what it holds. Alongside it, Shape sits in surface.b.c, and the piece layouts such as FivePieceLayout and TopLeftRight6Layout sit under surface.b.c.c. I am moving these into a readable hierarchy: surface.shape for Shape, surface.shape.path for ShapeRenderer, and surface.shape.layout for the layouts. Once the classes move, every importer has to follow, or the build breaks on unresolved imports.

In this file only the ShapeRenderer import path changes. The class name stays the same, and no call sites here need touching. The same import update applies across the other GLSV surfaces, the activities, the template pager, and the layout unit test. Some importers are probably easy to miss, so I will search for any remaining "surface.b.c" references before finishing. Compilation and the existing layout test passing are the real check; no new behaviour needs pinning.